When a finished class is replayed for a record that has no video, the "获取播放地址失败" message appears, but the replay still carries on as if an address had arrived. When the record is unknown and the request fails, nothing tells the user why playback never starts. In both cases the user should see why nothing plays, and the player should stay idle.

In ReplayManager.getReplayInfo, the success path calls initData and then posts a DWReplayMsg(2, ...) on RxBus regardless of the outcome. initData reports PROCESS_FAIL to the listener when "url" is empty or the body does not parse, but it returns nothing. The main-thread handler is therefore probably still triggered with an empty replayUrl and may try to play. A null body reports a failure and then falls through to parsing anyway. The onError path only logs, so the listener never hears about a failed request. I'll make initData return false on every failure branch, including an early return for null, and post only on true. onError will also forward a DWLiveException with NETWORK_ERROR. I'd rather stop the post at its source than add an empty-URL check in the handler, because the handler has no way to tell a missing address apart from any other reply.

In the tests, I'll rename the no-video case, 3004, and extend it to wait for the toast, idle the main looper for a second, and then assert that DWReplayPlayer's state is still IDLE. A second test uses an unknown record, 3999, and expects the same visible message. I still need to confirm how the test backend answers that id.